In the company directory (名录) list, picking a new province from the area picker misbehaves in two ways. If the user triggers load-more before the new province's first page comes back, the list asks for page 2 and can skip or mix pages. A province with no companies also keeps showing the previous province's rows. The list should always show only the picked province's first page, or nothing.

Right now, when the picker returns a province, onActivityResult sets page.province, resets page_index to 1 and calls request(). The old rows are only cleared later, by the success handler, when it sees page 1 come back with data. Both load-more triggers, onLoadMore and the idle-scroll check, raise page_index and send a request without checking whether one is already out. So a pull-up during the reload bumps the index to 2, and the next request goes out for page 2 of the new province. An empty first page comes back as "没有更多了" and rolls the index back, but nothing clears the old province's rows, so they stay on screen.

I'll add a loading flag to the page state. It goes true just before the request is sent and false in both onSuccess and onFailure, and both triggers skip while it is set. That is simpler than cancelling the in-flight call. I'll also clear the adapter's list and notify when the province changes, so an empty result leaves an empty list. The cars activity has the same two load-more paths, so it gets the same guard. In the tests, a loadMore right after the pick must still end with the last call on page=1 and 2 rows. A second pick, 西藏, must show the toast and 0 rows.